The recent-emoji list still holds its entries as EmojiItem objects, while other parts of the code work with the emoji label type. The list should hold and return that label type so callers of getItems and the serialization path use one consistent element type and no conversion or mismatch is needed.

RecentList keeps a newest-first LinkedList of EmojiItem. addItem wraps any non-null, non-empty string in a new EmojiItem and pushes it to the front. getItems exposes the list directly. The string-building loop iterates the items, casts each to EmojiItem, and appends the text of any whose getText is not empty. The element type is the only thing tying this class to EmojiItem. Because other code probably now expects EmojiLabel elements, the fix is to switch the field's generic type, the construction in addItem, the getItems return type and the cast in the loop to EmojiLabel. A wrapper or adapter around EmojiItem would only add an extra conversion step.

This assumes EmojiLabel has a no-arg constructor and setText/getText with matching String semantics. I still need to check that. Every caller of getItems has to change its element type as well, probably an adapter or view. A test should check that addItem ignores null and empty strings, that the newest item comes first, and that the concatenated output skips entries with empty text.